Generated message classes still reach string sanitization through the `Internal` holder object when building their `toString` output. Wire's internal helpers now offer `sanitize` as a top-level function. The generated messages should call it that way so they stay in line with the runtime and keep compiling.

Right now the `toString` of `DownloadCountryRequest` imports `com.squareup.wire.internal.Internal` and wraps the `code` field in `Internal.sanitize(code)`. The other fields (`guid`, `hardwareId`, `platform`, `encType`) are interpolated raw. The need is only about how the helper is referenced. The runtime is moving toward top-level functions in the `com.squareup.wire.internal` package. I import `com.squareup.wire.internal.sanitize` directly and call `sanitize(code)`. I could keep a facade object, but that would preserve the pattern being phased out. The import swap is safe only if nothing else in the file still uses `Internal`, which I need to confirm.

The same mechanical edit applies to every generated message that sanitizes a string field. Examples are `ExampleApp`, `CallerInfo`, `NativeDevice`, `License` and `Installation`, plus probably more. The null guards and the field ordering stay as they are. A test should check that `toString` output for a `code` value containing commas or braces is unchanged. Some comments still mention `Internal.sanitize`, and they probably want updating too.